The reading-hub callback and several neighbouring classes call `Intrinsics` through short, meaningless method names like `g`, `h0` and `m`, and they never import the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A reader cannot tell what these checks do, and the code does not plainly build against the standard Kotlin runtime.

Each check should call the real runtime helper under its proper name. That covers equality, lateinit access, parameter null checks and expression null checks. The behaviour of every callback branch must stay exactly as it is. This keeps the code readable and lets it build against the standard runtime.

In `ReadingHubUpdater`, each `caseId` branch leans on an `Intrinsics` class, but with terse names. `g(h, Boolean.TRUE)` decides visibility and refresh state. `h0("adapter")` and `h0("chipAdapter")` sit before a `throw null` when an adapter field is unset. `m(chipKey, "chip")`, `m(next, "card")` and `m(id, "articleId")` guard incoming values. There is no import for `Intrinsics`, so the name probably resolves to something local or the file does not compile cleanly. Either way, the names hide intent.

Each call maps cleanly onto a standard Kotlin runtime entry point:
- `g` compares two values null-safely, so it becomes `areEqual`.
- `h0` takes a property name and never returns, which is what `throwUninitializedPropertyAccessException` does.
- `m` takes a value and a parameter name, so it becomes `checkNotNullParameter`.

In the sibling classes the same pattern adds two more. `j` with a single argument becomes `checkNotNull`, and `l` with a value and a name becomes `checkNotNullExpressionValue`. I add the `kotlin.jvm.internal.Intrinsics` import and rename the calls. The `throw null` after each uninitialized-property call stays, because Java's flow analysis still needs it to see the branch end.

I could instead swap in `Objects.equals` and `Objects.requireNonNull`, or keep a small shim class with the short names. I rule both out. The runtime helpers are probably what the rest of the Kotlin-interop code expects, and they carry the property or parameter name into the exception. Plain `requireNonNull` would lose the lateinit-style exception type and message. A shim would keep the unreadable names alive.

The null cases are where behaviour could drift, so I check them against `areEqual` semantics. When `h` is null, `areEqual(h, Boolean.TRUE)` is false. In case 1 that takes the else branch and resets the chips to `LevelChipAdapter.buildTabs()` only if they differ, and it leaves `onlineControls` visible. In case 2 a null `h` hides `loadingView` and still stops the swipe-refresh spinner. In case 3 it hides `indicatorView`. In case 4 it shows the general empty text and hides `levelEmptyAction`. In case 6, `areEqual(level, viewModel.defaultLevel)` must treat two nulls as equal so that no reload happens. All of this matches the null-safe equality the old `g` calls were used for, as long as `g` really was that. I will check every call site's argument shape to confirm the mapping rather than assume it.

The same rename has to land in every file using these short names. That includes `AiSpeakHomeCallback`, `ChannelClickListener`, `SpeechRequestHandler` and probably others. Each needs the import, or the build will not resolve the class. I leave other terse calls, such as `StringsKt.p0` or `shadowingState.d()`, alone. They belong to different classes and are out of scope here.

Tests should pin down the unchanged behaviour:
- Case 2 with `h` TRUE and an empty adapter shows the loading view. TRUE with items hides it.
- Null `h` stops the refresh spinner.
- Case 1 with a null `chipAdapter` throws an uninitialized-property exception naming "chipAdapter".
- Case 5 with a null chip throws and mentions "chip", and does not set `screen.initialized`.
- Case 6 with an equal level sets no new `defaultLevel` and does not reload.